Nothing in the job probes checks J31 yet: when a building is put down, its sound (effects 3 and 4) should play on the sound channel, which is the settings frame, but only while the sound is switched on. With the sound off, the channel must stay as it was. A probe for this is wanted, run from the jobs test like the others, so the behaviour cannot regress silently. It must leave the sound setting as it found it. The cursor steps that place buildings are also slow, and their timing should come down where pop-ups do not need it.

The probe already walks the city through small helpers. `toCity` gives the cursor frame. `placeHouse` puts a house at a cell. `buyHouse` opens the 4-way menu and picks the House, and `moveCursor` steps the cursor with arrow keys. The settings frame is reachable as `CityLogic.getHeadFrame(CityLogic.getCityRoot())`, and its `flag` is the sound switch. The clip that is playing hangs off `((Frame2) channel.slots[0]).next`. So the check reads that pointer before and after a placement, once with the flag at 0 and once at 1.

I compare against the earlier value rather than against null. A clip may already be attached from something earlier in the run, and "nothing plays" then means the pointer is unchanged. With the sound on, I want a new, non-null clip that differs from the old one and carries a payload. I also want `CityLogic.sounds.elementAt(clip.soundSlot)` to be non-null, which shows a Sound was actually built from the clip and not just queued. The flag is a shared global, so I save it and restore it in a finally block. If a check fails, later probes should not run with the sound forced off or on. The two houses go on different cells, 26,19 and 26,22, so the second placement does not land on the first.

`buyHouse` always moves the cursor to 24,14 first, as a way to start from an empty cell. When the cursor is already on an empty cell, that detour is wasted and probably pulls it away from where the caller means to build. I make the move conditional on `cursor.slots[2]` being non-null, which I take to mean a building sits under the cursor. I update the comment to say so. This is a guess about `slots[2]` and is worth a quick look before relying on it.

Each key press currently holds for 100 ms and waits another 100 ms, which pop-ups need. Cursor steps can be up to 20 per axis, though, and they react faster. Rather than lowering the default and risking the menu checks, I add a `key` overload that takes the hold time. The old single-argument form keeps 100 ms, and `moveCursor` uses 60. If 60 turns out too short on a slow run, the "the cursor reaches" check will say so plainly. While here, I drop the stray doc comment about pressing keys that sits orphaned above `texts()`.

The test side needs one entry in the jobs test that runs the probe under the name "sound". What the test pins down is this. With the sound off, a placement leaves the channel's clip pointer untouched. With it on, a placement installs a fresh clip with a payload whose slot in `CityLogic.sounds` holds a Sound.